On the game page, if loading fails, either because the request never reaches the server or because the server answers with an error status or an empty body, the pull-to-refresh spinner and loading view never go away. The page looks stuck forever. The spinner and loading view should clear in every outcome, and a network failure should show the user a server error message.

GamePageFragment is the Retrofit callback for its own request. Right now onFailure is empty, and onResponse resets refresh_game_page.isRefreshing and hides pv_game_page_loading only inside the branch for a successful response with a non-null body. The existing comment already admits this. A thrown network error or a non-2xx/empty response therefore leaves both indicators showing. The fix covers the two missing paths.

In onFailure I stop the refresh, hide the loading view with Utils.show(false, ...), and call Utils.showMessage with the server_error and ok strings. I wrap all of it in try/catch, the same way the success path is guarded, because the fragment may already be detached and activity!! or the synthetic views can throw. For the else branch of onResponse, clearing the indicators is enough. I could show a message there too, but I keep it minimal and just stop the spinner, swallowing exceptions for the same detachment reason. I also update the comment so it describes all three paths.

Tests should check that the spinner and loading view are cleared after onFailure, after a non-2xx response, and after a null body. They should also check that onFailure shows the error dialog and does not crash when the fragment is detached.